The view-binding classes for the profile screen and several shared item layouts look up their child views through `R.ViewIds.*`. That does not resolve to the view IDs the layouts declare, so these binding classes cannot be used as they stand.

Every binding should resolve its views through the project's standard generated view-ID constants. The views, their order and the error reporting for a missing view should stay exactly as they are. This matters because the profile header, bio, cards, toolbars and list items all depend on these bindings to inflate and bind.

The profile info binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns a view ID to a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the code after the block can report which ID was missing. The ID itself comes from `R.ViewIds.iv_close_button`, `R.ViewIds.tv_user_name` and so on. The same pattern, with the same `R.ViewIds` prefix, runs through the bio item, the items card, the two toolbar bindings, the various heading bindings, the name cards, the checkbox item, the bottom sheet options and others.

The problem is the prefix. Android's resource class exposes view IDs declared with `@+id/` under the nested `id` class. `ViewIds` is not a name I would expect the resource generator to produce, so these references probably fail to resolve. In any case they do not point at the IDs the layouts declare. The fix is to reference `R.id.<name>` with the exact same resource names.

I could alias `ViewIds` somewhere or add a hand-written holder class that mirrors the IDs. That would duplicate generated constants that can drift from the layouts. Pointing directly at `R.id` keeps a single source of truth. I keep the change purely mechanical: every resource name stays identical, including near-duplicates like `iv_edit` and `iv_edit_button`, which are separate views bound to `editIcon` and `editButton`. `profile_avatar_image_full_holder` is likewise its own nested `ConstraintLayout`, distinct from the root cast to `profileContainer`.

Some behaviour must not move. The lookup order stays the same, so the first missing view reported is the same one as before. The unchecked cast of `rootView` to `ConstraintLayout` still happens mid-block in the profile info binding. It will still throw `ClassCastException` even if later IDs are missing. The typed assignments to `SimpleDraweeView`, `NotificationBadgedView` and `ExpandableTextView` still throw `ClassCastException` if a view of another class carries that ID, rather than producing the missing-view path. `BottomSheetOptionsBinding` is the one place that passes the constant directly as well as assigning it to `id`. Both occurrences need updating so the reported ID and the looked-up ID agree.

Beyond this file, every binding class that used the old prefix has to move together. A single leftover would still reference the old name. I will search the whole project for `ViewIds` afterward to confirm nothing references it anymore. I also need to check that each named ID, such as `notification_badge_view`, `tv_industry_heading` and `cb_item`, actually exists in the corresponding layout. Names like `tv_heading`, `tv_name`, `rv_items` and `toolbar` are shared across several layouts, which is fine because `R.id` constants are project-wide.

A test should pin two things down. First, inflating the profile info layout and calling `bind` should yield a binding whose fields are all non-null and refer to views with the expected IDs. The same check applies to at least one single-view binding such as the heading or checkbox item. Second, binding against a layout that lacks one required child should end in the missing-view exception naming that child's resource ID. A test for the bio binding should show that a plain `TextView` under `tv_bio` still fails with `ClassCastException` rather than the missing-view message.